In the order list fragment, one order with no detail lines breaks the whole page. Building its footer row throws, and the catch that follows drops the entire page's update, so other orders go missing too. Also, after returning from the screen opened with request code 3 with a successful result, the list should reload starting from the first page, not from the current page index.

The loop that builds list rows adds a footer row per order using product fields from the first entry of getOrderDetails(). When that list is empty, get(0) throws. The existing comment says the catch below then drops the whole page's update, so the adapter is not refreshed with the rows built for the other orders. I'll guard the footer with a size check so an empty order simply gets no footer row. That is narrower than catching per order and keeps valid orders untouched. The header and any rows built before the footer for that order are still added. Whether an empty order should be hidden entirely is a separate question I'm leaving alone.

In onActivityResult for request code 3 with RESULT_OK, Load() is called using whatever currentPageIndex was last used. That probably fetches a later page instead of refreshing from the top, so I'll reset it to 1 before loading. Whether Load() clears the existing list when the index is 1 still needs a look. A test should check that a page with an order that has no details still shows the other orders, and that returning with RESULT_OK reloads page 1.